The BIPlatform consumer must send its SOAP requests to exactly the endpoint URL it is given, including a loopback server on a free port used by the new tests and example. Today the stub leaves endpoint handling to an inherited helper, so the target may not be exactly the URL supplied.

The `BIPlatformStub` constructor creates a `ServiceClient` and then hands the target URL to `setServiceClientEPR`, a helper it inherits from Axis2's `Stub`. That helper is probably meant for generated stubs and may do more than set the address, such as transport-specific handling. All this stub needs is for requests to go to the URL the caller passes. The round-trip tests start a server on port 0 and build the connection from `server.getURL()`, and the example takes any URL from the command line. Both depend on that exact address being used.

So I set the client options' To address directly to a new `EndpointReference` built from `strTargetEndpoint`, and import `EndpointReference`. This is simpler than adjusting the helper's behaviour and ties the address to the URL given. I should check that nothing else relied on side effects of `setServiceClientEPR`. The tests should confirm that every operation reaches the loopback server at its dynamic port and path.